The cashier panel's view setup is cluttered with explicit casts on every findViewById lookup: the close button, the amount and product-name text views, the payment-method list and the confirm-pay button. Lint and the IDE flag these as redundant because findViewById is already generic, and the warnings bury real problems. Related cleanup is going on in other classes too, such as unused locals and redundant qualifiers. The wanted outcome is the same panel with the same behaviour, written without the needless casts, so that the code reads cleanly and produces no warnings.

In the panel's setup code, each widget lookup casts the result of findViewById to the declared type: ImageView for btnClose, TextView for tvProductAmount and tvProductName, ListView for lvPaymentMethod, and TextView for the mBtnConfirmPay field. Some lookups go through getRootView() and others through the rootContent local, which holds the same view. Since findViewById returns a generic type, the compiler infers the target from the assignment, so each cast adds nothing and is flagged as redundant.

I'm only dropping the casts. I'm not merging the getRootView() and rootContent call paths, because that is a separate stylistic choice and keeping it out keeps the edit minimal. The inferred types match the declared ones exactly, so the resources that get looked up and the listeners that get attached are unchanged. The one thing to confirm is that the project compiles against an API level where findViewById is generic. It probably does, since the warning is being reported. If a layout id ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at the assignment, only now from an implicit cast rather than an explicit one. The setup logic itself, including the amount formatting with BigDecimal.movePointLeft(2) and the adapter wiring, stays as it is.

The same kind of cleanup applies elsewhere. Those edits include unused drawable locals in IndicatorView.onMeasure and an unused JSONObject in KWCustomerService. GatewayModel gets synchronized(this) in place of the qualified form, and QrWebViewClient loses a redundant alias of failingUrl. Because nothing changes at runtime, no new test is needed. A smoke check that the cashier panel opens, shows the amount and product name, lists the payment options and responds to close and confirm would catch any mistyped view.